RadioDetailHeader, along with sibling models such as TvDetailHeader, TrafficSummary and ImageLink, does not line up with the kotlinx.serialization API the rest of the project uses. Its imports point at scattered packages (app.serial, serialization, serializers), and its encoder is cast to an unclear type. It asks whether to encode defaults without saying which element it means. The models should build against the real kotlinx.serialization encoding and internal types and make the defaults decision per element, so these headers serialize and round-trip reliably. Wire positions and output format must not change.

Right now the serializer in RadioDetailHeader mixes its sources. It takes CompositeDecoder and CompositeEncoder from app.serial, Serializable and UnknownFieldException from a bare serialization package, and the Boolean, Generated, List and String serializers from a bare serializers package. Meanwhile KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. Then serialize casts the structure encoder to f_2 to reach the calls named L, F and K. The existing comment admits this cast throws ClassCastException for any other encoder. That makes the class depend on one specific encoder implementation instead of the interface.

The more important bug is in the optional-element guards. Every guard calls shouldEncodeElementDefault(descriptor) with no element index. The real CompositeEncoder method takes the descriptor and an index, because a format may want defaults for some elements and not others. With no index, every optional element from 0 through 20 gets the same answer, whichever element is being written. I am switching every guard to pass the same index that the following encodeNullableSerializableElement uses: 0, 2, 3, 4, and 11 through 20. The index in the guard and the index in the write must match. That is easy to get wrong across twenty-one elements, so I will check each pair.

For the required elements, I am replacing the L and F calls with encodeStringElement and encodeBooleanElement on the CompositeEncoder itself. Indices 5 to 8 stay strings and 9 and 10 stay booleans, as the existing comment requires. With that, the cast is no longer needed, and output can simply be c typed as CompositeEncoder. The call output.K(descriptor, 1, ...) for the type element stays as it is. K is an unclear name, and I still need to confirm it resolves on CompositeEncoder rather than only on f_2. If it doesn't, it should become encodeSerializableElement. The comment above output also still talks about a cast and ClassCastException, which will no longer be true, so it needs another look.

In $childSerializers, the list slots use ListSerializer(x, 0). The second argument is a parameter whose meaning is unclear, and the kotlinx internal counterpart is ArrayListSerializer, which takes only the element serializer. So I am changing slots 2, 3 and 18 to ArrayListSerializer over Component, String and HrefTitle respectively. The array keeps its length and its null slots in the same positions, so it still lines up with the descriptor. The class comment warns that moving an element means moving its slot, and nothing moves here.

The same migration has to happen in the other header models: TvDetailHeader, TrafficSummary and ImageLink, plus any further ones with the same pattern. In TrafficSummary, the deserializer also calls beginStructure.close() before it reads anything. That should become decodeSequentially(). Closing the structure before decoding is clearly wrong. Since other models change with this one, I will search the project for remaining f_2 casts and index-less shouldEncodeElementDefault calls.

Tests should round-trip a RadioDetailHeader twice: once with all optionals null and once with all populated. The null run should check that absent optionals decode back to null. A format configured with encodeDefaults should show that each optional is written according to its own index. Required strings and booleans should land at positions 5 to 10. The extraLinks, alternate and subjects lists should survive the trip through the ArrayListSerializer slots. Serializing through an encoder other than the one previously cast to should also work without a ClassCastException.